The volume code in MuteController and the normalizedVolume helper passes bare integers like 3 and 1 for the audio stream and UI flag. A reader can't tell what those numbers mean without comments. The calls should name the Android constants they stand for, with no change in behaviour.

Right now setVolume calls getStreamMaxVolume(3) and setStreamVolume(3, index, showUi ? 1 : 0). A comment explains that 1 is FLAG_SHOW_UI, and nothing says that 3 is the music stream. normalizedVolume in AudioVolumes has the same problem. It uses a local streamType of 3 with a trailing comment, and its receiver parameter has the unclear name $this$normalizedVolume. I want to use AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI directly, so the code explains itself. Then the comment about what 1 means can go. I'll also rename the parameter to audioManager.

This only swaps literals for the platform's named values, so the runtime behaviour stays exactly the same. The checkNotNull label "<this>" stays as it is. A test should still confirm that 0.4667 on a 15-step stream gives index 7, and that the flag is FLAG_SHOW_UI only when showUi is true.